The browser module does not build against the current layouts and packages. The web view client still uses the old history package and reaches through binding names that no longer exist: the error view, the loading animation in the tabs layout, and others. Page lifecycle callbacks need to work with the current bindings so that the project compiles and tests can run. After each page load, the reload/error page should be shown or hidden and the refresh spinner stopped, as before.

The web view client handles page start, finish and errors for a BrowserTab. On finish it stops the swipe refresh and hides the error view unless tab.hasError is set. It also stops the bottom bar's loading animation from repeating by setting its repeat count to 1, then runs any pendingAction on the activity. On start it resets sslState to -1, refreshes the SSL icon, hides the error view and shows progress. onReceivedError sets hasError before making the error view visible, so a later onPageFinished leaves it showing. All of this goes through binding fields that are out of date. errorLayout.errorView and bottomBar.tabsLayout.loadingAnimation are not what the layouts generate now, and HistoryDatabase lives in the database package.

I keep the logic as it is and only retarget the references. The error view becomes tab.binding.reloadPage.rootLayout. The spinner becomes activity.binding.bottomBar.refreshBtn.rotateAnimator, the same name MainWebviewActivity's tab switch code is to be moved to from refreshButton. The import moves to database.HistoryDatabase. GameWebViewClient needs the same reloadPage.rootLayout rename. The activity also needs its matching renames, such as sslImg and refreshBtn, and I should grep for any remaining errorLayout uses. I am not restructuring the hasError ordering, because the current ordering is what keeps the error page up after a failed load.

A test should drive the WebViewClient directly. onPageStarted should make progress visible and set the SSL icon to not-detected. onPageFinished should leave the animator's repeat count at 1. After onReceivedError the reloadPage root should be VISIBLE and should stay visible through a following onPageFinished. History should record exactly one visit for the URL.